A shaped-charge warhead that goes off over a ship does not cut into the ship's blocks the way it cuts into ordinary world blocks. Its jet should bore into a ship's hull to a limited depth, so that ships are not immune to these warheads.

The shaped-charge tests so far only detonate over plain world terrain and check the explosions recorded on the level. As far as I can tell, the jet's path is traced in world coordinates. A ship's blocks are stored at shipyard positions far from where the ship appears in the world, so a world-space trace probably passes through the visible hull without touching any real block. The generic explosion may still scratch the ship, but the penetrating part is what is missing. So the jet has to find any ship it passes through and walk the ship's own blocks in ship space, instead of only world positions.

For the test, I place a ship with the existing ship helper, right under the detonation point, and fire a ShapedChargeWarhead(15, 10) straight down from 2.5 blocks above it. I then check two shipyard positions. The one at (1000004, 64, 4) must be air, and its neighbour at z 3 must not be. That pins two things: the jet really reaches ship blocks, and it cuts only a bounded channel rather than clearing the whole hull. Other tests that used plain placed blocks, such as the laser designator one, probably need reworking to use ships too, and anything sitting near ship spawn heights may need to move.